The OAuth login web view reports login failures that did not happen. A failed subresource, such as an image or script, aborts the whole OAuth flow. An empty error element on the page is also read as wrong credentials. On a real credential error, flags are reported twice. Login should fail only on genuine errors.

Right now onReceivedError in the WebViewClient calls failOauth("web resource error", true) for every failed request. That includes iframes, images and scripts the login page pulls in, so one broken asset kills the login. I'll call failOauth only when request.isForMainFrame() is true. I won't try to filter by URL or error code, because the main-frame check is the distinction the WebView API gives. The JavaScript error-text lookup comes back as a JSON string. An error element that exists but is empty evaluates to "\"\"", and onErrorText and handlePageUrl only reject null, "null" and (in onErrorText) empty input. So an empty element is treated as an error. Both checks need to reject "\"\"" too.

In handlePageUrl, the error branch calls failOauth(json, false) and then callback.onFlags(false, false). failOauth probably reports flags itself, so that call is likely redundant. I'll remove it, but I still need to check failOauth to confirm. Tests should cover three things: a subframe error does not fail OAuth, an empty error element does not trigger the banner or a failure, and a real error reaches onFlags exactly once.